When the harness launches the app under Robolectric, the content providers declared in the manifest are never created. A real device creates them as the app starts, so any app code that relies on a provider, such as a file provider the camera flow probably uses, fails or behaves differently in the harness. The harness should bring the declared providers up before the launcher activity opens, so that a run matches real startup.

Right now the start path finds the launcher activity and sets the intent's class name. It marks external storage as mounted because the camera needs it, then calls open(intent) and settle(0). Nothing in that sequence instantiates manifest providers. Android does this as part of app startup and Robolectric skips it here, so the provider authorities are unregistered when the activity runs. My fix is to read the package's providers through getPackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by its name and build it with Robolectric.buildContentProvider(...).create(provider), which registers it under its declared authority. This happens just before open. Passing the ProviderInfo makes the authority explicit, though a plain create() would also look up the manifest's authority for the class.

There are a few edge cases. The providers array can be null when the manifest declares none, so I treat that as empty. Class loading or creation can throw. I catch Exception and print it rather than abort the launch, so one bad provider does not block the rest of the run. A test should check that after start a query or URI lookup against a manifest authority resolves to a provider instead of failing.